The alibi update log view needs two situations covered by tests. First, a storage clone that has fetched nothing new has no FETCH_HEAD. The view should then still open and offer only the disabled "no update" button. Second, when the alibi origin cannot be reached, pressing update should tell the user the update failed. The last log entry should record only that failure, and a later update, once the origin is back, should still succeed. Operators must be able to trust that log.

The existing alibi tests cover the happy path. An entry is stored, the storage view lists it, and in the update test the enabled update button leads to the "ability_log_end_update_successfull" answer. Nothing checks the update log view when the local clone under dr_schmidt_alibi_storage lacks .git/FETCH_HEAD. A fresh or idle clone has no such file, and the view probably reads it to decide whether an update is pending. So in the first test I delete that file after Screen.start() and before opening the views. Then I assert that the button labelled "alibi_log_no_update" is present and disabled.

For the failure path I make the origin unreachable by renaming alibi_origin.git to alibi_origin.away. I click update and expect the "ability_log_end_update_failure" answer. I also load the download log through alibiUpdater.alibiDownloadLog.loadEntriesArray() and check that its last entry's third field is that same failure text. This catches a success, or a stray later line, being written after the failed fetch. I then rename the origin back, reopen the update log view and look up the button again, since the old reference probably belongs to a replaced panel. Finally the existing success click runs against the restored origin.

A failed test can leave the renamed directory behind. So StandIns has to clear alibi_origin.away along with the other leftovers at start. The updater and the view probably need changes too, so that a missing FETCH_HEAD and an unreachable origin are handled without exceptions. That still needs a look.